Local variable and parameter names in the Retrofit providers and nearby helpers are generic type-echo names like "string", "function0", "hashMap" and "obj". They say nothing about what the value holds. Rename them to describe their role so the code reads clearly, with no change in behavior.

In ScanRetrofitProvider.invoke the base URL is read from the "MarutiSuzuki" shared preferences under the "scan" key. It is stored in a local named "string", null-checked with Intrinsics.checkNotNull, and passed to baseUrl on a builder that uses the OAuth client and the Gson and RxJava2 factories. The name only repeats the type. Since the value is the base URL, "url" says what it is. I keep the call chain on one line and change nothing else: not the key, not the default "" and not the null check. An empty string still reaches baseUrl exactly as it does now.

To keep naming consistent I apply the same rename to SpeechRetrofitProvider. Alongside it, function0 becomes getter in ApiClients, hashMap becomes hash in the HashUtils setters, and obj becomes parsed in SharedPreferenceHelper. These are local or parameter renames, so callers don't change. No new test is needed. Existing behavior, meaning the retrofit built from the stored URL, should stay the same, and a compile plus the current suite is enough to confirm that.